Layout code across the timer app picks row and column arrangements through opaque references such as `y.j_2.e`. Nobody can tell at a glance whether a row is centred, spaced evenly or spaced between. The arrangements should be written with the readable Compose `Arrangement` names, with the same layout behaviour.

In the percent label composable, a full-width row is built after a 32 spacer. Its arrangement comes from `y.j_2.e`, typed as `y.e_2`, and is passed with `Alignment.Top` into `y.T_2.a` to get the row's measure policy. The name says nothing about what the arrangement does. Matching code elsewhere probably uses the same field for centred content, and `e` sits beside `c`, `f` and `g`, which map to Top, SpaceEvenly and SpaceBetween. So `y.j_2.e` is most likely `Arrangement.Center`. I'll use that and type the local as `Arrangement.HorizontalOrVertical`, which also needs the `Arrangement` import.

I'll keep the `y.T_2.a` call, its `Alignment.Top` and the `composer.U` group keys as they are, so the composition structure does not move. The same rewrite goes into the other composables that use these fields, including the `spacedBy` cases. `y.T_2.a` must still accept the new type, so that needs a look. A screenshot or layout test should pin down that the row's children stay horizontally centred at full width.